The registration bad-request model imports Gson's SerializedName under an unclear alias, b_2. Readers then see @b_2("Email") and can't tell at a glance which JSON key maps to which error list. Use the plain annotation name so the mapping reads clearly, matching the other model classes.

Right now RegistrationBadRequestResponse imports SerializedName as b_2 and tags each error list with it. The lists are emailErrors, passwordErrors, termsAgreeErrors, authTokenErrors and ssoErrors, keyed to "Email", "Password", "AgreeToTerms", "authToken" and "socialJoinError". The alias changes nothing at runtime, because Kotlin resolves it to the same Gson annotation. It only hurts readability. The fix is to drop the alias from the import and use SerializedName directly. Every JSON key string and every emptyList() default stays exactly as it is.

The same alias shows up in the sibling models, RegistrationRequest, RegistrationResponse and TokenValidationRequest, so I'm cleaning those up together. There are similar aliased imports elsewhere too, such as LocalBroadcastManager and MutableLiveData. A round-trip test is still worth having: it should deserialize a bad-request body and confirm each key lands in its list. It should also confirm that missing keys leave the lists empty rather than null.